The paging code appends a placeholder "loader" row when more pages remain, but the local variable that holds it has a different name in each mailbox and evaluation screen. I want one clear, consistent name everywhere so that the duplicated paging logic reads the same and is easier to maintain.

In this file, both the first-page response handler and the next-page handler append a placeholder when pageNumber > pageIndex. The placeholder is a Message with its pagingValue set to "loader", and the local holding it is named loaderMessage. The other mailbox activities use xs for the same thing, and EvaluateStudentActivity uses h, an Evaluation. Nothing is broken. The problem is that the same idiom carries three names, and two of them say nothing, which makes the copies harder to compare.

I am settling on loaderItem. It describes the row's role without tying the name to the element type, so it also fits the Evaluation case. Pulling the idiom into a shared helper would remove the duplication, but that is a larger refactor. For now I am only renaming. The condition, the "loader" value, and the notify and adapter handling stay exactly as they are. Since behaviour does not change, no new test is needed. Existing checks on when a loader row appears should keep passing.